A proofreading request currently carries no content. When it crosses a process boundary, its parcel holds nothing, and any field in an incoming parcel is skipped. The engine that handles proofreading therefore never gets the chat messages whose text it should check. The request should carry those messages and keep them intact through parceling, so the engine can actually proofread them.

Today ImageGroup is an empty BaseMessage. Its constructor takes no arguments. writeToParcel writes only the header and end marker. The CREATOR loop reads each field header and passes it to ParcelHelper.skipUnknownField, so whatever a sender includes is thrown away. The proofreading model is probably switching its cast from BlockingTextRequest to this type, which means it needs real payload. I will add the messages as field 1, a typed list of ChatMessage. On read, I switch on ParcelHelper.getFieldId(header): id 1 goes through ParcelHelper.readTypedList with ChatMessage.CREATOR, and every other id is still skipped, so unknown fields from newer senders stay tolerated.

The constructor stores an ImmutableList copy, so callers cannot mutate the request after building it. A parcel without field 1 must stay null rather than becoming an empty list, so I guard the copy with a null check. I also need to check that writeTypedList handles a null list. The existing no-arg callers have to move to the new constructor. A test should round-trip a request with two ChatMessages and check order and content. It should also round-trip a null list, and confirm that an unknown field id is skipped without breaking the end validation.